Hiding a digital or analog clock leaves its digits or hands on screen, and showing it hides them. The visible state of the clock face should match the visibility flag set on the item, so that hiding and showing clocks behaves the way callers expect.

Right now both TimeDigitalItem.setVisible and FreshWiseTimeAnalogItem.setVisible pass the flag to the base item and then give the inner widget the negated value. For the digital item that widget is faceWidget, and for the analog item it is getWidget(). The doc comment on TimeDigitalItem even says the face widget takes the opposite state. So the item and what it draws disagree. The fix is to pass the same flag straight through in both classes and to update that comment so it says "same state". I don't see a reason to keep the inversion or to add a separate flag. Any caller that worked around the old inverted behaviour probably still needs a look.

In ClocksTest I want a test that covers both item types. It should build a digital clock with a basic font and an analog clock, init them, and hide both. Then it should check that neither widget's visible field is set. After showing both again, it should check that both are set. That way the test fails if either class still inverts the flag.